The shortcut-menu calls in NewCustomChartActivity (load the shortcut menu, add a shortcut, delete a shortcut) go out through the GET path of NetUtil. Their parameters, such as tokenId, shopComId and menuIds, are built as body parameters, and they should go out as a POST with those parameters in the body. Many other screens have the same mismatch, and they should be brought in line the same way.

In this activity each shortcut request builds a RequestParams with addBodyParameter for tokenId, shopComId (passed through StringUtils.null2Length0, so a null DEFAULT_SHOP_COMID becomes an empty string) and, where relevant, menuIds. It then hands the request to netUtil.getNetGetRequest. Body parameters fit a POST, and a GET probably drops them or moves them into the URL, where the MobilePhoneAction endpoints may not read them. I am not reworking NetUtil to guess the verb from the kind of parameters. The simpler and clearer fix is to call getNetPostRequest at each site: url_shortCutMenu, url_addShortCut and url_deleteShortCut, which deleteShortCut builds from base_url.

The same GET-with-body-params pattern shows up across the app. ChoiceFragment, WalletActivity, CostActivity, SaleOutTyreDeleteActivity, the InOutGather screens, OperateReportActivity, DistributionFragment and others all get the same one-call switch. I also still need to check the rest of the project for any remaining getNetGetRequest callers that build body parameters. The listeners and response handling stay as they are. NetUtilTest should move to the POST path as well and keep asserting that a callback answer arrives within its wait window, which confirms the body-parameter request still completes.